The finished-quality test for the BIM project's jobs screen passes whether or not switching the period from "最近7天" to "全部" actually re-queries, because walls show up either way. It should prove that widening the period brings in older results, such as 1F's slabs finished 40 days ago.

Right now the test waits for "墙" under the default "最近7天" period. It then taps tv_finished_quality_filter_time, picks "全部" from the popup, and waits until no dialog is shown and "墙" is present. Since "墙" was already on screen before the tap, that wait can succeed at once without any new query having run. The check on the period label only proves the label text changed, not the list.

I want a marker that is absent in the short window and present in the full one. The fixture probably has 1F's slabs finished 40 days ago, so "[板]" should fit. I'll assert it is missing under "最近7天". After choosing "全部" I'll wait for "[板]" instead of "墙", so the wait really depends on the reload. Then I'll keep a separate check that "墙" is still shown, so the recent results aren't lost. The 40-day date needs confirming in the seed data. Using the bracketed form "[板]" should stop the check from matching "板" inside some other text.